The settings keys that store the daily limit in minutes and the reminder hour are named `valueKey` and `hourKey`. Those names do not say which setting each holds, so writes are hard to read. The keys should be renamed to say exactly what they store, and already saved values must still load.

Right now mode 2 of `SemanticsLambda` takes the `x1.b_2` preferences argument and writes `value` straight under `SettingsKeys.valueKey`. Mode 3 writes the value clamped to 0..23 with `ComposeUtilsKt.coerceInInt` under `SettingsKeys.hourKey`, so 25 is stored as 23. Both work. But `valueKey` does not say that it is the daily limit in minutes, and `hourKey` does not say that it is the reminder hour. A comment at each call site would not help the other places that read these keys. So I am renaming the keys in `SettingsKeys` to `dailyLimitMinutesKey` and `reminderHourKey` and updating every reference. Settings access is being tidied at the same time: another coroutine moves from `edit` to an `editSettings` wrapper that reaches the map through `prefs.preferences`.

The main risk is saved data. I still need to check that the underlying stored key strings stay the same, so existing users keep their limit and reminder hour. I also need to check that no reader still uses the old names. The clamping rule and the other modes do not change. A test should pin down three things: mode 2 stores the value under the daily-limit key, mode 3 stores 25 as 23 and a negative value as 0 under the reminder-hour key, and an old stored value still reads back.